The glucose entry wizard crashes when the typed value cannot be read as a number, for example a lone decimal point. It should show the existing warning instead. Also, leaving the wizard with the back button should report success to the calling screen unless the measurement was cancelled.

When the field is not empty, the else branch calls Double.valueOf on currentGlucoseLevel's text without any guard. Input such as "." or "-" gets past the emptiness check and then throws NumberFormatException, which kills the activity. I'll catch that exception around the parse, show the same warningText through WarningTextManager with visibility 0, and return before the range check runs. I'm reusing the existing warning instead of adding a new message so the user sees the same feedback as for an empty field. The range try block that follows stays as it is. A test should enter "." and assert that the warning appears and nothing is saved.

onBackPressed currently finishes without setting a result, so the caller probably reads it as cancelled. Before super.onBackPressed I'll set RESULT_OK when measureCancelled is false. The order matters because the result has to be set before the activity finishes. The cancelled path keeps its current behaviour. I should still check how the caller handles RESULT_OK.